The network-speed polling in the player base class misbehaves around completion, errors and restarts. If a completion listener restarts playback, the new speed-polling chain gets cut off. If an error listener exists, polling is never stopped after an error. A restarted session can also report a bogus first speed because old byte counts carry over. Speed reporting should stop cleanly on completion and error, and restart cleanly.

Right now notifyCompletion calls the listener first and sets polling to false afterwards. If the listener restarts playback, the start path sets polling to true and posts speedRunnable, and then my trailing assignment clears it again, so the fresh chain dies on its next tick. Clearing polling before the listener runs fixes this. A restart inside the listener then sets it back to true, and the start path already calls removeCallbacks on speedRunnable before posting, so only one chain runs. notifyError has a similar problem but worse: it returns the listener's result early, so polling is only cleared when no listener is reachable. Moving the clear to the top means polling stops on every error, while onError can still restart if it wants to.

The start path also never resets lastBytes. The first tick of a new session probably computes its delta against the previous session's total. So I reset lastBytes to 0 just before posting the runnable. Tests should cover three cases: restarting from onCompletion leaves polling true and keeps ticking; an error with a listener set stops polling; and the first speed sample after a restart is not skewed by earlier bytes.